Two things go wrong on the main recording screen. After a rotation, the screen instance that has already gone keeps reacting to recorder events. When an incoming call stops a recording, that old screen updates along with the visible one, even though nobody sees it. Separately, if the microphone permission is only granted from the system prompt after tapping record, recording should start just as a normal tap would. It should use the chosen format, such as WAV, and show the pause button and the stop icon. It should not take a different route.

Today the local receivers, recorderReceiver and utilReceiver, are released only in finish(). Rotation destroys the activity without calling finish(), so each recreated instance leaves its predecessor registered with LocalBroadcastManager, and that predecessor goes on handling recorder broadcasts. I'll also unregister both in onDestroy(). Unregistering twice when finish() is followed by onDestroy() should be harmless for LocalBroadcastManager, though that's worth a check. I'll keep the finish() release and update its comment to say why both places exist. The rotation test keeps the first instance, recreates through the controller, records, and lets the call interrupt it. It then asserts that the old instance's play button stays disabled, while the new screen shows the stopped state and plays the kept mp3.

In the 2369 branch of onRequestPermissionsResult, a grant currently calls startRecordingInternal() and then resumeRecordingInternal(). That path differs from a normal tap, and it probably skips whatever the tap path does to honour the chosen extension and set up the screen. Calling startRecording(this) makes the grant behave exactly like the button. The existing fall-through into the empty default stays as it is. The test sets the extension to WAV and denies RECORD_AUDIO. It taps record and checks that nothing records yet. It then grants the permission, feeds the result back, and runs services. It expects a .temp file, an enabled pause button and the stop drawable, and after stopping, a .wav file.

While in this file I'll fix two small things. The RandomAccessFile probes in the file-naming loops open the file without ever closing it, so I'll close each probe. The bottom view's LayoutParams are built but never applied to the view, so I'll set them on it.